Several game test classes each keep their own copy of the same small helpers. One looks up which character the human player controls, from the game store's stats. Another waits for a particular card-mode message. Some classes also force every turn to be the player's by overwriting the turn order inside their setup. This duplication has started to drift, for example in the message waits' timeouts. The wanted outcome is that these helpers live in one shared place the tests all use, so that changing a helper means changing it once.

Right now AiLevelTest, PlayTest, HomeSaveTest and CardTest each define a static me() that returns c.gameStore.stats[1]. PlayTest and CardTest also define waitMessage(category, index), which polls c.inCardMode and c.messageIndex with a 10000 ms limit. HomeSaveTest writes the same check inline with 5000 ms. PlayTest, HomeSaveTest and CardTest start with Host.newGame() and then set c.turnOrder to three copies of me(), so the computer players never move. Every copy is the same idea written again and maintained separately.

Since all of these already depend on Host, I'll move the helpers there: Host.me(), Host.waitMessage, and a solo-game starter that creates the game and fills the turn order with the player. The solo tests call that starter instead of newGame plus the manual override. I could instead write a shared base class, but the tests are already built around static calls into Host, and a base class would not help AiLevelTest. AiLevelTest has to keep using the real turn order, because its computer-turn test waits for c.currentChar to move away from the player and then come back. So it stays on Host.newGame() and only swaps its local me() for Host.me(), while rival(n) stays local but is built on Host.me().

Host.me() has to read the current canvas each time it is called, not a value saved earlier. f_bankruptPlayerSeesGameOverThenMenu calls Host.newGame() again partway through the class. The shared waitMessage needs one timeout, so HomeSaveTest's waits change from 5000 ms to whatever Host uses; I still need to check that this does not hide a slow path. The tests themselves are what guard this change: each class should pass with its assertions unchanged.